The view-binding classes for several fragment layouts, including the astrology paywall screen, the natal info screen, the transit fortune screen and the dream image purchase screen, look up their child views under a resource id group that the project's R class probably does not provide. As a result they do not build, and these screens cannot be bound at all. Every lookup should resolve against the view ids the resource system actually provides. The lookup order, the types and the missing-view reporting should stay as they are, so the screens build and bind again.

Each of these binding classes has a bind method with a labelled block, missingId. For every child view it first stores the id in the local `id`, then calls ViewBindings.findChildViewById on rootView with that same id. If the result is null it breaks out to the throw below, which uses `id` to report the missing view. Only when every lookup succeeds is the return reached. In the paywall binding this covers about thirty views, from btnJoin through viewPagerPaywallAstrology. Both references in each step go through R.ViewIds.

That nested name is the problem. Android puts view ids in the R.id nested class, and I expect R.ViewIds does not resolve, so every line that touches it fails to compile. I still want to confirm that nothing in the project defines a ViewIds holder. If one existed, the references might resolve but could point to the wrong values. Either way, the right target is R.id.

I could add an alias class or local constants so that ViewIds keeps working. I won't. R is produced from the resources, so any hand-written mirror would drift the moment a layout id is added or renamed. Pointing straight at R.id means there is one source of truth. The change is also purely a name swap per reference, which keeps review easy.

The `id` assignment and the lookup argument in each step must name the same field. If they disagree, the exception would report one view while the lookup had checked another. So I change both references in every step together. I leave the order of steps alone, because the comments make clear that the order decides which name is reported when several views are absent. I also leave the typing untouched. In the paywall, natal info and dream purchase classes, the generic result is assigned directly, so a wrongly typed view throws ClassCastException rather than being treated as missing. The transit fortune class uses explicit casts. The root-as-ConstraintLayout casts stay as they are too. Ids such as imgClose appear in several layouts, but R.id is one flat namespace, so sharing them is fine. The incNatalSave include is still found as a plain View and handed to LayoutAstrologyNatalImageSaveBinding.bind, so a missing view inside the include still fails in that class, not here.

The same rewrite is needed in every binding class that uses R.ViewIds, not only the ones I have open. I'll search the whole source tree for the name so none is left behind, since a single leftover keeps the build broken. After that, the tree should no longer reference ViewIds anywhere.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, and confirm that every field is non-null and has the expected type. Another test should inflate a copy of a layout with one view taken out and check that the exception names exactly that view. A case with two views removed should name the one reached first, which pins down both the id pairing and the lookup order.